Every JPA entity class (email messages, users, customers, accounts, licences and the rest) carries its own copy of the generated ID column, its getter and setter, and the same id-based hashCode and equals. The copies can drift apart and every new entity needs the same boilerplate again. I want the id mapping and id-based equality defined once and shared by all entities. The table mappings, the serializability and the current equality rules must stay as they are, including when Hibernate hands in a lazy proxy.

Today EmailMessageJPAImpl and its siblings each declare an Integer id annotated with @Id, @GeneratedValue and @Column(name = "ID"), plus getId/setId. Each implements Serializable and has its own hashCode and equals. hashCode uses the id's hash when there is an id and falls back to identity otherwise. equals holds for the same reference, or when the other object is an instance of that class and both ids are non-null and equal. Objects without ids are never equal. The only difference between the copies is the class name in the instanceof check, the variable type and the cast.

I'll move all of this into an abstract @MappedSuperclass that implements Serializable. That way each subclass still maps its own ID column in its own table, and the entities simply extend it. The type check is the delicate part. The superclass cannot name each subclass, and checking instanceof on the base type would make a user equal to a customer that happens to have the same id. So I use getClass().isInstance(object). Hibernate forwards equals to the real entity behind a proxy, and the proxy's class extends the entity's class, so a proxy argument still passes. The comparison must read other.getId() rather than the field, because a proxy's own field is never filled in.

Every entity then drops its id field, accessors, hashCode, equals and the now-unused imports, and keeps its own serialVersionUID. Tests should pin down these cases: same class with the same id is equal, different entity classes with the same id are not, null ids are never equal, an entity equals its lazy proxy, and hashCode agrees with equals.